The player screen misbehaves in several ways. The once-a-second play counter keeps ticking after the screen is closed, and every reconnection to the radio service starts one more ticker. Leaving the screen also leaves the radio service, the broadcast listener and the volume observer attached. The album cover background uses the full-size cover instead of the resized one. Coming back to the screen while a phone call is still going restarts the radio over the call. Closing the screen should leave nothing running, the background should show the resized cover, and playback should resume only after the call has ended.

Right now updatePlayTimer creates a local Timer on every call and schedules a task that posts counter updates through a Handler every 1000 ms. Its own doc comment says each call starts one more Timer. Nothing keeps a reference to it, so nothing can stop it. It runs on after onDestroy, and repeated calls from onServiceConnected stack up tickers. I will keep the Timer in a field, cancel the old one before creating a new one, and cancel it again in onDestroy. A tick that is already posted to the Handler may still run once. That is harmless, because after that the counter text stays frozen, which is exactly what a test can check: destroy the activity, read radioCounter, and confirm it does not change over the next two seconds.

onDestroy currently destroys the ad view and stops the phone listener, but it never unbinds radioConnection, never unregisters mBroadcastReceiver from mLocalBroadcastManager, and never unregisters mVolumeObserver. These are probably all set up in onCreate, so their matching teardown belongs in onDestroy next to the timer cancel. I still need to confirm they are always registered before onDestroy can run, since unregistering something that was never registered would throw. The test harness should destroy any player it creates, and Robolectric should not fire onServiceDisconnected on our own unbind, so teardown behaves as it does on a device.

The album cover code draws sourceBitmap into targetBitmap scaled to targetWidth and targetHeight, then builds the BitmapDrawable from albumCover anyway, so the scaling work is thrown away. The fix is to wrap targetBitmap instead. The existing test compares the background bitmap to getAlbumCover() by identity, so it has to check the background's width against the target size instead.

For calls, onResume plays whenever audioOncall is set. The listener's idle branch restarts MainActivity after a call, but the screen can also be resumed in other ways while the call is still off-hook, and then the radio plays over it. I will also require that phoneMngr.getCallState() is CALL_STATE_IDLE. I won't clear the flag when the call is not idle, so the restart after the call still resumes playback. The phoneMngr null check in onDestroy makes me wary. Because && short-circuits, the call state is only read when audioOncall is true, and that flag is probably only set by the listener registered through phoneMngr, so it should be non-null there. The test should set the call state to OFFHOOK, resume, assert that preparing has not started, then go to IDLE and check the restart.